Error and status messages across the app are shown through a separate MessageBar wrapper, or through unclear k9.n_2 calls, when the Material Components Snackbar already provides this. Every message bar, including the failed-login notice in AuthResultListener, should use the standard Material Snackbar so there is one consistent, recognisable implementation.

In AuthResultListener, when sign-in fails, the code hides the progress indicator. It then shows "Email ou mot de passe incorrect" over the binding's NestedScrollView by calling MessageBar.make with duration -1, setting an "Action" action with a null listener, and calling show. MessageBar offers the same make/setAction/show surface as Material's Snackbar, so swapping in Snackbar is a direct replacement. The import changes, the local variable's type changes, and the arguments stay the same. I keep the -1 duration as it is, which is Snackbar's short length. I keep the null-listener "Action" because it reproduces the current behaviour exactly.

The same swap applies in LoginFailureListener, CallbackWrapper, the showMessage helpers, ShopCallbacks, DetailProductActivity and ContactSellerClickListener. Places that call k9.n_2 through f/g/h or a, including AddShopFailureListener, ClickDispatcher and PagerTest, move to make/setAction/show or dispatchDismiss as well. Once nothing imports it, MessageBar can probably go. The PagerTest case should confirm that an indefinite (-2) Snackbar shows, and that after an accessibility dismiss it is detached from its parent.